Every place that shows or hides a view, or builds an intent or formats a date, goes through calls on the KUtils helper object, such as KUtils.setVisible(fab, cond). This reads awkwardly and makes each call site import the whole helper. Call sites should read naturally on the view itself, for example fab.setVisible(cond), with behaviour left as it is.

In ButtonAddRemoveCtrl, updateFabFromContractor shows or hides the fab from selectedContractor != null before returning early on null. That order is what makes clearing the selection hide the button. The trace-contractor branch sets the delete icon and then toggles visibility from selectedTraceContractor != null. Both go through KUtils.setVisible(fab, ...). The helpers are probably being moved to top-level functions in pl.bridavik.zamawiaj24.utils: setVisible and setGone as extensions on View, and build and dateToSimpleString as plain functions. So each call site imports only what it uses rather than the whole object.

Here the change is two calls plus the import, and the visibility-before-return order must stay exactly as it is. I could keep KUtils as a forwarding shim, but rewriting every caller across the project keeps one style. Other controllers, fragments and activities need the same treatment. That includes the no-argument setVisible() and setGone() forms used in the sales plan list. I still need to check whether KUtils can then go away entirely. A test should pin down that the fab is hidden when the selection is cleared and shown when a contractor is selected.